The selection showcases in the design preview app no longer build against the component library. They call Checkbox, Radio and Switch with names and parameters that do not match the library's current controls in com.daldazo.ui.selection. Update the showcases so they render the real CheckBox, Radio and Switch with the same preview behaviour. The catalogue should compile and show the controls exactly as consumers use them.

Right now CheckboxShowcase calls `Checkbox`. RadioShowcase passes `text`, `checked` and `onClick` to `Radio`. SwitchShowcase passes `text` and `labelTop` to `Switch`. None of these match the selection components. Those components are named `CheckBox`, `Radio` and `Switch`, and the file doesn't import them. Radio takes `selected` and `onSelectedChange`. Switch takes `label` and `vertical`. Radio probably wants a non-null string, and the showcase's `text` appears to be nullable. So for Radio I pass `text.orEmpty()` and don't change the state type. Switch's `label` is passed the raw `text` unchanged, so it presumably accepts a nullable value, but I should confirm that. I keep the odd field mapping that the comments describe. `vertical` still drives the checked/selected state. In the Switch, `checked` still feeds the label-placement flag, now named `vertical`. The callbacks stay no-ops, so the state still moves only through the Configuration fields.

The shared Configuration composable needs matching fixes too. String values become nullable and need `.orEmpty()` for the TextField. The field labels now come from `placeholder`. The dropdown reads `selected`. I need to check whether other showcases use the same field types. A useful test renders each showcase and checks two things. First, toggling the Configuration's checked and vertical fields flips the right properties. Second, a null text renders as empty rather than crashing.